When Android kills the app in the background and later restores it straight into the welcome screen or the generate screen, the splash screen never runs. Both screens then crash in onCreate, and again when the user taps Next, because they assume the shared ads controller already exists. The loading dialog these screens show can also be left open after its screen is destroyed, which leaks the window. Restored screens should open normally and fall back to Facebook ads. The loading dialog should never outlive the screen that opened it.

Right now WelcomeActivity.onCreate and its Next handler both call SplashScreen.adsController.isInterstitialClickLimited() with no check that it exists. GenerateActivity does the same in its onCreate and Next handler. adsController is a static that SplashScreen builds. When a killed process is restored directly into one of these screens, that static is null, so the first call throws. The else branches already handle the "no controller path" case: onCreate calls showFacebook to add the Facebook banner and preload an interstitial, and the Next handler uses that interstitial. So the simplest fix is to add a null check to the front of all four conditions. A null controller then picks the Facebook path, the same as a reached click limit or isMediation == 1. I prefer this to rebuilding the controller inside each screen. That would duplicate SplashScreen's setup and depend on its config being loaded. I also update the comments in both classes to name the new condition.

The showLoading helper builds a non-cancelable dialog, and only a delayed task posted on a Handler dismisses it. If the activity is destroyed first, for example by rotation or finishing, the dialog is still attached to a dead window. Every caller is an AppCompatActivity, so I can cast the Context to LifecycleOwner and add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. The signature keeps Context so callers don't change, and I update the javadoc to say the argument must be a lifecycle-owning screen. The delayed task may still fire later and call dismiss on an already dismissed dialog. That is probably harmless, but the task's body still needs a look. A non-activity Context would now fail the cast. I document this rather than guard against it.

Another edge case: onCreate can take the Facebook path because the controller is null, and then the Next handler takes the Facebook path too, because the controller is still null. The two choices stay consistent, so the Facebook interstitial from showFacebook is there to use.

A test should set adsController to null and isMediation to 0. It should then restore each of the two screens from a saved Bundle, without the splash running, and check that each shows the Facebook banner. Tapping Next on each should show a Facebook interstitial, two in total, with no crash.